The view-binding classes for the shop details, shop create, sign-up and login screens wrap every `findViewById` result in an explicit cast to the field's view type. Those casts are redundant, because the lookup already returns the declared type. They add noise, produce redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. The goal is to drop the casts in these bindings and the others that follow the same pattern. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported by the same ID.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block, it sets `id` to the next resource ID, calls `rootView.findViewById(id)`, and casts the result to the local's type: `Button`, `EditText`, `ImageView`, `RoundedImageView`, `Toolbar`, `TextView` or `LinearLayout`. If the result is null, it breaks out, and `id` still names the view that failed. The comments around the block rely on this ordering, including the note that `id` is reassigned after the root cast so that `toolbar` and `tvCommissionRate` report their own IDs.

The casts exist because `findViewById` once returned a plain `View`. The method is now generic, so the return type is inferred from the assignment target and an explicit cast adds nothing. I'm fairly sure the project's compile SDK is recent enough for the generic signature, but I'll check `compileSdk` before relying on it. Once I'm in these files, I also want to confirm that `rootView` is a `View`, or a subtype, at every call site.

The other option the code suggests is to keep the casts and suppress the warning. That keeps the noise and hides a real lint signal elsewhere, so I'd rather remove the casts. I'm only touching the assignment expressions. The `missingId` label, the order of `id` assignments, the null checks and the comments all stay as they are. That way the error message still names the first missing view, and the root cast that the comment mentions is left alone.

One edge case matters here. The comment on `ivLogo` says a plain `ImageView` under that ID fails with `ClassCastException`. That remains true: with a generic return, the compiler still inserts the type check at the assignment, so a wrong view type still throws at the same point. The comment stays accurate and needs no rewording. Nullability also doesn't change, because a missing view still yields null and still triggers `break missingId`.

The same edit applies across `ActivityShopDetailsBinding`, `ActivityShopCreateBinding`, `ActivitySignUpBinding` and `ActivityLoginBinding`, and across the other binding classes with the same shape. I'll search for the `(Type) rootView.findViewById` pattern so none are missed. Tests should pin down three things:
- Inflating each layout with all views present binds every field.
- Removing one view makes the failure report that view's ID name.
- Putting an ordinary `ImageView` where a `RoundedImageView` is expected still raises `ClassCastException`.